Encrypting and then decrypting data with the app's AES helper does not reliably give the original back when the input length is arbitrary, for example a short phrase or a five-byte array. Stored values must come back exactly as they were saved, whatever their length, so that users' data survives a save and reload.

The AES helper is built from a context and a 16-byte key. It has two paths. One encrypts a string and returns bytes, which decryptData turns back into the text. The other encrypts a raw byte array, which decrypt reverses. Inputs like "Safety first" or five bytes are not whole multiples of the cipher block. So the likely cause is how the cipher is set up, probably its padding or how the output length is handled, which breaks or garbles these inputs. I need to check both paths in the helper, because a fix on the string path alone would leave the byte path broken. I will fix padding at the cipher level rather than pad by hand at each call site, so every caller gets it.

The test in SignInTest should use a key made the way real callers make it, the MD5 digest of a passphrase. It should check three things. The string path returns non-null bytes. Passing those bytes to decryptData and decoding the result as UTF-8 gives back exactly "Safety first". An odd-length byte array survives encrypt then decrypt unchanged, checked with assertArrayEquals.